The game worlds still use the interim numbered state accessors: get2, put2 and contains2 with ViewState keys. BFamily2World's color-match logic and its spawn setup are among these callers. Everything should use the plain get, put and contains names instead. The numbered variants are confusing to read, and they get in the way of retiring the old accessor names. The game must behave exactly as it does now. A red target still starts at two matches and other colors at one. Each match still counts down and disables the target at zero.

In this world, spawned SpineAnimationEntity3 targets store their color under ViewState.VALUE. They store their remaining-match count under ViewState.INDEX: 2 for red, 1 otherwise. Both go in through put2. There are two checkMatch listeners. Each one reads VALUE through get2 and compares it with the dragged color. If they match, it reads INDEX through get2, subtracts one, and disables the target when the result is at or below zero. It then writes the new count back with put2 and plays "match_" plus the count. The need is naming only. The keyed accessors are moving to the plain get, put and contains names. NFamily2World, ReviewGame351World, ReviewGame207World and probably other worlds get the same rename.

My approach is a straight rename at every call site. I keep the casts to Color and Integer and leave the logic alone. I will not add typed helpers or change how the values are stored here, because that would widen the change past the rename. Before relying on it, I need to check on the entity base class that get and put with a ViewState key behave the same as get2 and put2. I especially want to know that they use the same backing map and that get does not go to some other property lookup. If the behavior differed, the INDEX countdown and the color comparison would quietly break.

Any test should pin down the following. A red target takes two correct matches before it is disabled, and plays match_1 and then match_0. Other colors are disabled after one match. A wrong color leaves INDEX unchanged.